The background request task in RequestManager holds its result in a loosely typed Response local and then casts it to T when returning, which gives an unchecked cast. The result variable should carry the task's real generic type so the compiler checks it and no cast is needed. The onPostExecute parameter name should also say what it holds.

Today doInBackground declares its local as Response and ends with an unchecked cast to T. Whatever is assigned to that local along the way is checked only against Response, not against the type the task promises, and the cast hides the gap. A mismatch would only surface as a ClassCastException later, probably inside the callback on the main thread. Declaring the local as T makes each assignment between the declaration and the return checked at compile time, so the cast can go. I still need to look at those assignments. Any that produce a plain Response, for instance on error paths, will now fail to compile and need to build or convert to T properly instead of casting at each site.

While I'm in onPostExecute I'll rename pT to pResponse so the name says what it holds. The cancel and null-callback guard stays as it is. This is a type-level cleanup, so behaviour shouldn't change. A test that runs a request end to end and confirms the callback gets the expected concrete response type is enough.